String literals that must agree across the SDK are repeated by hand in several places. The stored access token's preference key, the checkout result extra, the blank WebView URL, the POK app package name and the expiry date pattern are examples. The token key is written in the token repository and read in the headers interceptor, so a typo would silently drop the Authorization header. These values should be defined once and shared, and behaviour must not change.

Right now HeadersInterceptor reads pokPrefs.getString("access_token") and sends whatever is stored as the Authorization header. TokenRepositoryImpl.requestNewAccessToken writes under that same literal key, and nothing ties the two together. The same kind of coupling exists elsewhere. The "result_success" extra is written in toIntent and read in CheckoutContract.parseResult. The "about:blank" URL is both the starting page of the WebViews and the value StepUpWebViewState compares against in onPageFinished. I'll put these values in a shared Constants object under data.model and have every caller reference it. I won't add per-class private constants, because the value has to be one source of truth across files. Each value stays exactly the same, so stored tokens and the intent extras keep working. While I'm in the interceptor I'll collapse getTimeOffset into one expression. It still builds a GMT Calendar and formats it with SimpleDateFormat("Z"), and that still formats in the device's default zone.

In the repository the as-cast to AccessTokenResponse throws if the result is anything else. I'll drop it, but only if dataResponse() already returns a type that exposes tokenType and accessToken. Otherwise this won't compile, so I still need to check that return type. Tests should pin down two things. A token saved by the repository must show up unchanged in the interceptor's Authorization header, and no header is added when nothing is stored. A toIntent(true) result must parse back as Success through parseResult.